Two problems show up in level play. First, when a tip is open after a shot (for example the second tip in level 1), a tap on the play area beside the tip still fires the loaded bubble. It should fire nothing until the tip is closed, and then shooting should work as usual. Second, using the magic wand can take more than one wand from the stock. This happens when the wand's marker clears the board and ends the level while the wand bubble is still loaded. One use should take exactly one wand and be reported as one item usage.

A release on the play area fires the loaded bubble only when loadedBubbleThatMayShoot finds the may-shoot flags up. Those flags are global_intVolatile[32] at 2880 (a bubble is loaded), [0] at 0 (no shot in flight) and [51] at 0 (the first shooter is not still rising). Nothing in that check looks at the play state. While a tip is open, [19] is 2880 rather than 8640, but the bubble is already loaded and at rest, so a tap beside the tip shoots it. Timer 7 already loads the next bubble only at 8640, so [19] is the flag that means "in play". I'll require [19] to be 8640 in the same check. The power-up buttons (group 95) go through the same check, so they are also closed while a tip is open, which is what I want. I'll say so in the class comment, and the test helper in TouchRoom that builds a loaded bubble needs to set [19] to 8640 as well. Otherwise the existing touch tests would stop firing.

The wand path works like this: when the loaded bubble holds the wand (property29 8640) and a marker is tapped, the handler destroys the group-54 bubbles of that colour and drops the markers. It then calls _power_up_used__95 with 8640 on each group-95 button, which is the one count of the wand, and schedules the bubble's release. Its property29 stays at 8640 until timer 3 resets it, roughly 200 ms later. If the board clears in that window, the level ends with the bubble still in wand mode. Its destroy event in GameManager then counts the wand again.

I could try to make GameManager skip the count in that case, but the cleaner fix is at the source. Right after the 95 walk, and before _release_at_next_iteration__18, the bubble should leave wand mode. That means putting a pooled MutableInteger of 0 into property29, recycling the old value back to ResourceManager.MutableIntegerPool, and raising BasicCanvas.Canvas.variableChangedEvent(18, bubble) so anything watching the variable sees the change. Timer 3 probably still resets it later, which is harmless because it is already 0. I'll note the reason in a comment so nobody moves the reset back.

The edge cases I need to keep in mind are these. The wand is used exactly at the moment that ends the level. A tip opens with the next bubble already loaded. After the tip closes, the first tap must shoot normally and the next bubble must load.

For tests, I want two cases. In level 1, take the first shot, wait for the tip and the loaded bubble, then tap beside the tip: the same bubble stays loaded and [45] stays at 2880. After closing the tip, a tap moves [45] to 5760. In level 4, start with one wand in global_intCloud[81]. Arm it, tap the marker of the bubble's colour, and let the game settle. Then check that no markers remain, the stock is 0, and exactly one MagicWand usage page view is reported.